The skill tree screen lays out badly. The nodes land away from where they should be, the rows are spaced too far apart for the panel, and the last skill (node 27) sits where it overlaps the description box. Because that box shares node 27's layout entry, the two cannot simply be nudged apart. The tree should fit cleanly inside its panel, and the last skill should get a place of its own that does not collide with the description. Its cursor movement and its prerequisite should match where it now appears, so the screen reads and navigates sensibly.

Right now the static setup fills SKILL_LAYOUT entries 4 to 31 for all 28 nodes with an offset of -49 + node%4*33 and -68 + node/4*26. The renderer already draws each node 49, 68 up and to the left of its entry, so subtracting those values again in the data moves the whole grid twice as far as intended. On top of that, the 26-pixel row pitch makes the tree too tall. Entry 31 belongs to node 27, but it also serves as the description box's corner, so wherever the box goes, node 27 goes with it.

My plan is to drop the duplicated -49/-68 and tighten the row pitch to 20, and to generate positions only for nodes 0 to 26. Entries 31 and 32 then get explicit values: 31 at (-55, 88) and 32 at (55, 132), so the description box has two sensible corners. The frame corners in entries 2 and 3 widen slightly to (-116, -128) and (116, 150) to enclose everything. I prefer this over keeping node 27 in the grid and moving the box, because the box is tied to entry 31 anyway. Giving node 27 a spot beside the box is the only layout where neither one fights the other.

Node 27 now sits to the left of node 24 rather than under node 23, so SKILLS has to follow. Its up neighbour becomes 24, node 24's left neighbour becomes 27, and its prerequisite becomes the up node rather than i-4. For every other node from 4 onward, up is still i-4, so nothing else changes. Node 27 keeps left to 26 and 26 keeps right to 27, which is an odd but harmless extra link. A test should check that no node rectangle overlaps the description box and that everything stays inside the frame. It should also check that pressing up from 27 reaches 24 and left from 24 reaches 27, and that skill 27 requires skill 24.